The restart lambda in app.ui.compose4.TextOrLambdaWrapper calls an item-title entry point on ApiClientFactory for kind 0, and that entry point is missing. We need an item title row (an icon, then the title) that the wrapper can invoke directly with a composer, changed flags and a defaults mask. The title then recomposes correctly.

Today, kind 0 of TextOrLambdaWrapper calls ApiClientFactory.ItemTitleRow with a modifier, an icon key, a String title, a Composer, changed flags and a defaults mask. The companion has nothing of that shape, so the call has nothing to land on. What is there is the composable IconTextRow, which already draws an icon followed by a title, so the new entry point should delegate to it rather than repeat the layout. The entry point takes the composer and flags as explicit parameters, the way the lowered calling convention passes them. Inside, I wrap the IconTextRow call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer the wrapper hands in.

For the defaults mask, I treat bit 1 as "modifier not supplied": when that bit is set, the row gets the plain Modifier, and otherwise it gets the caller's modifier. The incoming changed value is not forwarded. The inner call passes 0, so it recomposes without skipping on the caller's flags. I accept that trade for simplicity.

A test should pin down two things: the row uses the plain Modifier when the default bit is set and the caller's modifier when it is clear, and the icon and title reach IconTextRow unchanged. The RatingBar branch of the wrapper also gets a narrower cast for its lambda text, which still needs a look against AppUtils.RatingBar's signature.